AdStrategyService still refers to the old `pref.Preference` and `scope.AppScope`. The rest of the codebase is moving to the shared preference and app-scope utilities. This file needs to follow so it compiles against them. Its remote strategy refresh on session events should keep working exactly as before.

AdStrategyService imports `pref.Preference` and `scope.AppScope`. Its `handleSessionEvent` is a sticky, main-thread EventBus subscriber. It logs the event, then launches `StrategyUpdateJob.tryUpdateAdStrategyConfigFromRemote()` on `AppScope.get()`. Sibling files such as AdConfigService are switching to `prefs.Pref` and the `coroutine.appScope()` function. Those old packages are probably going away, so this file has to move with them.

I'll import `prefs.Pref` under the alias `Preference`. That way every existing `Preference` declaration in the object stays untouched, which is the same approach the other files take. I'll also replace `AppScope.get().launch` with `appScope().launch`. The subscriber annotation, the logging and the launched job stay the same.

I still need to check that any `Preference` constructor calls or methods used further down in this object match `prefs.Pref`'s signature. A test should confirm that a sticky SessionEvent still triggers exactly one remote strategy update on the app-wide scope.